The playlist manager tells the audio service about playlists inconsistently. The service is told a playlist "loaded" when a cached loader result is reused, but not when a load actually finishes and the loaded broadcast goes out. The "expanded" notification receives the original playlist instead of the expanded one. When an existing loader has failed, the status stays whatever it was, so callers cannot see the error. After an expansion is cancelled and the error is broadcast, processing carries on. The audio service should get the right playlist at the right moment, and the status should reflect failures.

Today `loadPlaylistFromExistingLoader` reuses a loader's playlist when the loader is neither cancelled nor failed and its timestamp is recent enough. On that path it sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The code that handles a completed load builds the `BROADCAST_PLAYLIST_LOADED` intent and assigns `currentPlaylist`, but that code does not call the service. So the service hears about reused results and probably not about genuinely finished loads. I want the notification to come from the completion path, next to the `currentPlaylist` assignment and the broadcast. The reuse helper then only returns a playlist, and its caller presumably feeds that into the same completion handling. Keeping the call in both places would risk a double notification, so I take it out of the helper.

That helper also treats a failed loader the same as a cancelled one: it returns null and leaves the status untouched, which can leave a stale `FRESH` or `STALE` status showing. A failed loader should set `ERROR_LOADING`. A cancelled loader should still return null without changing the status, and the comment needs to say that. With no loader at all, nothing changes.

In the expansion handler there are two defects. In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error but does not stop, so any code after the if/else chain still runs. An early return fixes that. In the success branch, `onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, so the service sees the unexpanded list. That argument has to change. Tests should check four things: the service is notified exactly once per completed load, including when a cached loader result is reused; a failed loader produces `ERROR_LOADING`; a cancelled expansion broadcasts the error and then stops; and `onPlaylistExpanded` receives the expanded playlist.